The photo list screen, GalleryListFragment, now lives in com.belvibex.verticals.base.fragments.gallery.list rather than the shared gallery package. The injector factories still import the old location and still inject it through their per-host graph injectors at index 3. The photo list should be injected the same way in every host: its view model factory, which creates GalleryListViewModel, and the cars tracker. The factories should also hold the feature component type. That keeps injection consistent and stops it from depending on which host's injector happens to build it.

Today this factory switches on a fixed index. Index 3 checks that the instance is a GalleryListFragment and returns a FragmentInjector built with index 3, which hands the work to the host graph's member injection. The comment on the class uses index 3 as its example of that pass-through. The fragment has moved to com.belvibex.verticals.base.fragments.gallery.list, so the import has to follow. The photo list's dependencies are a ViewModelFactory that creates GalleryListViewModel, plus the cars tracker. Those can come from the feature component directly instead of from each host graph's index-3 branch.

I plan to give FragmentInjectorFactory one static helper, injectGalleryListFragment, that sets both fields through GalleryListFragment_MembersInjector. At index 3, this factory returns a small lambda that calls that helper. The other option would be to keep building FragmentInjector with index 3, but that leaves one copy of the gallery wiring per host. FragmentInjectorFactory2, 4, 11 and the base FragmentInjectorFactory get the same branch, so sharing the helper avoids those copies. The helper needs a DaggerFeatureComponent, so the applicationComponent field and the constructor parameter change from AppComponent to that type. Every place that constructs this factory has to pass the new type, and I still need to check those callers.

The precondition check on the cast stays, so a wrong type still fails before injection. The helper casts componentContext to AppComponent2, which will probably throw if a host's context is something else, so that needs checking. After this, FragmentInjector's index-3 case is probably dead, and I should look at whether it can be removed. I will update the class comment to use index 1 as its example. A test should create the factory with index 3, inject a GalleryListFragment, and check that the factory and the cars tracker are set. It should also confirm that indexes 0, 1, 2 and 4 still produce FragmentInjector.